Across the SDK's activities, stages and custom views, every `findViewById` result is explicitly cast to its widget type. These casts are redundant with the current compile SDK, and the IDE and lint flag them. They clutter the code, so they should go, with no change in behaviour.

Here `onCreate` casts `findViewById(R.id.deleted_account_btn)` to `Button` and `findViewById(R.id.deleted_account_webview)` to `WebView`. Other classes use the same pattern, including stages that call `view.findViewById` and `TppLinearLayout` calling its own `findViewById`. Since API 26 the platform declares `findViewById` as generic, returning `<T extends View> T`. The target type is inferred from the field or variable being assigned, so the casts add nothing. Dropping them leaves the same runtime check through the implicit cast at assignment. A wrong layout id still fails in the same way.

One edge case: where the call is passed straight as a constructor argument, as with `InputField` and `UsernameField`, inference depends on the parameter types. That compiles cleanly only if those constructors are not overloaded ambiguously, and I still need to check them. I also need to confirm the compileSdk is at least 26. There is no behaviour to test beyond a clean build and the screens still inflating.